Priority-level checks across the prioritisation modules compare against bare integers such as 0, 1 and -1. Readers must guess what each number means, and the checks can drift apart. The checks should use named priority levels and keep behaviour exactly as it is.

In EOSResourceWarningGenerator, the loop over applications treats an application as unselected when getPriorityLevel() equals 0 and skips it. Other modules follow the same pattern. The Sw44xx and Sw49xx generators and calculators test != 0. Sw44xxDeviceConfig and EOSDeviceConfig test == 1 for prioritised apps. Sw49xxDeviceConfig counts servers at 1 or -1. Comments in those files spell out what the numbers mean, which shows the code needs names for them. I could define local constants in each class, but the meaning is shared, so one shared PriorityLevelIfc with NOT_PRIORITISED, PRIORITISED and DROP is better than scattered duplicates.

The values must stay at 0, 1 and -1. Several checks depend on how negative levels are treated, for example the != 0 tests and the RTSP rule that only level 1 costs IRULEs. Sw44xx also sets the level back to 0 with setPriorityLevel, so that call should use the constant too. I still need to check whether other files compare against literals. A test should pin the three constant values and show that the EOS generator still skips level-0 applications.